When a user takes a photo with the camera from the picture selection screen, the photo can be lost if the system destroys and recreates the activity while the camera app is in front. Once the activity comes back, it should still know where the captured photo was written so the result goes through.

The activity keeps the target for the camera capture in the field mPhotoUri. It probably gets set just before the camera intent is launched, and onActivityResult probably reads it to find the picture. When the camera app is in the foreground, the system may kill our process or recreate the activity, for example on rotation or under memory pressure. onCreate then starts with a fresh instance in which mPhotoUri is null, so the result has nothing to point at.

The simplest fix is to save the Uri in onSaveInstanceState under a key like "photo_uri" and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value round-trips without harm. I could restore it in onRestoreInstanceState instead. onCreate works just as well, because both onCreate and onRestoreInstanceState run before onActivityResult. A test should turn on "don't keep activities", take a photo, and check that the result still arrives.